ResponseHandler no longer builds against the current code. It imports TabListener from a package where the type no longer lives, and it calls a count-callback method name the listener does not declare. It must compile again and still report the total count to the listener.

In the count branch, the handler casts responseObj to a JSONObject and calls obj.toString(), which has no effect. It then passes obj.getString("totalCount") to listener.showCount. Any exception, including a missing key, falls back to showCount("0"). That behaviour is right. The problem is the names: TabListener now sits in the plain tabs package rather than app.tabs, and the listener's method is onResult. Two other ways are open: put back an app.tabs alias, or add a showCount shim to the callback. I would rather point the code at the real names than keep stale ones alive.

I need to check that the listener's type declares a one-argument onResult that takes a String. It must not be resolved as the two-argument onResult(int, Serializable) in app.graphics.Callback. Other callers of showCount probably need the same rename, and other users of app.tabs.TabListener need a look too. A test should pin down two cases: a response with totalCount delivers that exact string through onResult, and a response without the key delivers "0".